The user-logoff condition screen in the users module does not build. It imports `R` from the api module, but reads strings, colours and the layout through `$`-joined names such as `R$string`, `R$color` and `R$layout`. Its base class is written as `UserLogoffConditionActContract$View`. The compiler does not resolve any of these as the nested types they are meant to be. The screen's binding class and the logoff verify screen have the same problem. I want the screen to compile against the users module's own resources and contract, and to behave exactly as it is meant to today.

Right now the activity imports `com.teltero.api.R`, which belongs to another module. It also imports `com.teltero.users.R$color`, `R$layout` and `R$string`, and it extends `UserLogoffConditionActContract$View`. The body uses only the `$` forms. `initView` reads `R$string.user_logoff_tv`, `setLayoutResourceID` returns `R$layout.user_logoff_condition_activity`, and `showLogoffCondition` picks `R$color.ongoing_color` or `R$color.done_color` and `R$string.userLogoff_condition_passed_tv` or `..._fail_tv`. It makes each choice on whether the password, order and balance/NFT results equal 0. The `com.teltero.api.R` import is not used anywhere in what I'm changing.

The cause is that a nested class is named with a dot in Java source. Why the `$` spelling is here is unclear, but no importable type carries that name. So none of the references resolve, and the module fails to compile. The resources named here are the users module's own: the logoff layout, the title string and the condition colours. The `R` that should be imported is therefore `com.teltero.users.R`, not the api one.

One option is to import the nested types directly, such as `com.teltero.users.R.string` or `UserLogoffConditionActContract.View`, and keep the short names in the body. For `R` that only spreads three imports around for no gain, so I'll import `R` and write `R.string`, `R.color` and `R.layout`. For the contract, a direct import of its nested `View` would clash with `android.view.View`. `initView` needs that Android class for `View.VISIBLE`, and it is probably imported at the top of the file. So I'll import `UserLogoffConditionActContract` and extend `UserLogoffConditionActContract.View`. That keeps the simple name `View` pointing at Android's class. `R2` stays as it is, because it is already imported in plain form.

Behaviour must not move. The conditions in `showLogoffCondition` stay `getResult() == 0`. A 0 result still maps to `ongoing_color` with the passed text, and anything else to `done_color` with the fail text. Each row still keeps its tag for the shared click listener. The `.replace(" ", "\n")` on the title text is untouched. I'm only swapping how the resource ids are referenced, not which ids are used.

The same fix has to go elsewhere. `UserLogoffConditionActivity_ViewBinding` looks up every bound view through `R$id` and needs `com.teltero.users.R` with `R.id`. `UserLogoffVerifyActivity` has the same wrong `R` import, `$`-style string and layout references, and `$View` base class. I'll fix it the same way. Its `@BindView(R.layout.layout_toast)` on the back image now resolves against the users `R`. That annotation still needs its own look, since a layout id is not a view id and its sibling fields may use `R2`. Other classes in the package, such as fragments on `UserMainFrgContract.View`, probably already use the dotted form and can serve as a reference.

The main test is that the users module compiles. On top of that, I'd pin down `showLogoffCondition` for each of the three results at 0 and at non-zero, checking the text colour and string each row gets. I'd also check that `setLayoutResourceID` returns `user_logoff_condition_activity` from the users module, and that the binding finds every view it requires when the layout is inflated.